Request codes for dialogs and activities that return results are written as bare integer literals across several screens. The move-items screen uses 1400 for the item edit dialog and 1500 for the serials dialog, and it checks 1400 again in onActivityResult. These literals are easy to mistype, can collide between screens, and rely on a comment to keep sender and receiver in step. The move-items screen, along with the treatment and invoicing screens, should refer to these codes by shared, descriptive names so the value is defined once.

In MoveItemsFragment, the edit dialog is given target request code 1400. A comment there warns that this value must match the check in onActivityResult, which also compares against the literal 1400 before passing the returned moveItem to insertMoveItem. showSerialsDialog sets 1500 on MoveItemSerialsDialog. Nothing in the language ties the sender to the receiver, so if one side changes and the other doesn't, the edited item is silently dropped. It also can't be seen whether 1400 or 1500 is already used somewhere else.

The project already has a Constants object in si.ralsaren.vet.misc.constants, and the related screens are switching their literals to named entries in it, such as the husbandry purpose change, bill swipe and signature codes. So I'll import it and use REQUEST_CODE_MOVE_ITEM_EDIT in both the setTargetFragment call and the onActivityResult comparison, and REQUEST_CODE_SERIAL_NUMBERS for the serials dialog. That's better than a private companion constant in this fragment, because the point is to keep every code in one place where duplicates can be seen. The constants must keep the old values, 1400 and 1500, in case anything else still compares against the raw numbers. That needs a check in Constants. The comment mentioning 1400 can stay, but it now describes a named constant.

Behaviour shouldn't change. A test should show that confirming the edit dialog with RESULT_OK and a moveItem extra still calls insertMoveItem, and that a cancelled result, or a result under the serials code, does not.